Several classes that Dagger does not build itself, among them the settings ViewModel, the subscription manager and the app-mode dialog, get their dependencies through field injection. Each one needs its own inject method on the app component and a constructor or onCreate call that fills the field. That is boilerplate, and forgetting the call leaves a null field. I want these classes to get what they need straight from the component, so the component stops listing a method per consumer. The imports in these files should also be made shorter. Behaviour must stay the same.

SettingPresenter is a ViewModel that the framework constructs, so Dagger cannot build it. Right now it has an @Inject DataManager field and a no-arg constructor that calls App.getAppComponent().inject(this). SubscriptionManager does the same in its constructor, and DialogAppMode does it in onCreateDialog for its AppMode. Each needs its own inject(...) overload on AppComponent, and the field is null until that call has run.

For these classes, provision methods are simpler: DataManager dataManager() and AppMode appMode() on the component. SettingPresenter can then hold a private final DataManager that is set from App.getAppComponent().dataManager() in the field initialiser. The explicit constructor goes, and so does the javax.inject import. I am keeping SettingFragment on member injection, because the component still declares inject(SettingFragment). DataManager is probably a singleton in AppModule, so calling the provision method gives the same instance the fragment gets. I should check that binding. One edge case is order: the field initialiser reads the static component when the object is built, so App must have set up the component before any presenter is created. That was already true with the constructor call.

In the same files I am moving to wildcard imports, and I am trimming the comment on load() because it restated what the method does. The load/dispose flow itself does not change. Tests should check that the settings screen still loads devices through the presenter, and that the loading indicator hides again after both success and failure, since load() ends in Success even when the work fails.